The byte conversion helpers in Converter carry redundant code. `byteToHex` prepends an empty string to a value that is already a String. `decodeFromHEXASCII` stores its result in a temporary boxed `Byte` only to return it on the next line. This clutter makes the helpers harder to read. The cleanup must not change any returned value.

In `byteToHex`, `String.format("%02x", b & 0xff)` already yields a two-character lowercase String. The leading `""+` does nothing except trigger an extra concatenation. In `decodeFromHEXASCII`, the cast expression combines `Character.digit` of the first two list elements (high nibble shifted left by 4, plus the low nibble). It goes into a local `ret` of type `Byte` and is returned immediately. Returning the cast expression directly autoboxes to the same `Byte`, so the local adds nothing. I will drop both without touching the arithmetic, the masking or the formatting.

Behaviour must stay identical. Negative bytes still format via the `0xff` mask, so -1 gives "ff". Only the first two list elements are read. A list shorter than two still throws from `get`. Other Converter-style helpers and `ByteBufferManager` are getting the same kind of redundant-cast cleanup alongside this. A test should check that `byteToHex` gives "ff" for -1 and "0a" for 10, and that `decodeFromHEXASCII` round-trips through the hex-ASCII encoder, for example ASCII 'f','f' giving byte -1.